The updater has string literals scattered through the code: the orientation preference key, intent extra names, sibling app package names, login request parameter names, and the app version typed by hand in several places. A typo in any copy breaks things silently. Every key should come from one shared definition, and the version should come from the build so it stays correct on each release.

Right now the base activity's changeOrientation writes the selected orientation under the literal "KEY_SELECTED_ORIENTATION", and setOrientation reads it back under its own copy of that literal. The splash screen uses the same string again as an intent extra name. These copies only match by convention, and nothing checks them. In this class I'll use the shared entries in Constantes instead. The storage key and the intent extra name stay exactly the same string, so orientation values already saved under the old key still load. The tablet check and the portrait fallback do not change.

The same cleanup has to happen in the other places. The splash and main activities, AppHelper's package names and LoginRequest's parameters all need the shared constants. The displayed version string and the version sent at login should come from BuildConfig's VERSION_NAME and VERSION_CODE, not from hard-coded values. A test should check that an orientation saved through changeOrientation is read back by setOrientation. It should also check that the constant values equal the old literals, so saved preferences and the server contract keep working.